Opening a conversation with a match from the app does not bring up the chat. The conversation screen inflates its layout through data binding, but the app's binding mapper does not know that layout, so the screen gets no usable binding and cannot start. Users should be able to open a conversation and see its toolbar, the match's avatar and name, the message list, a loading indicator and the input box, all working like the app's other screens. This matters because messaging a match is a core feature, and right now it is unreachable.

The mapper resolves a binding from an inflated view in two steps. First it looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP to get one of the LAYOUT_ constants, which currently run up to LAYOUT_THIRDSUBITEM at 96. Then getDataBinder switches on that constant. Each case checks the root view's tag, calls MappedBinding.mapBindings to collect the tagged views, builds the matching Impl, clears the root container's tag, calls setRootTag and invalidateAll, and returns the binding. If the tag is wrong, the case throws an IllegalArgumentException that names the layout.

The messages activity calls DataBindingUtil.setContentView with the custom-holder messages layout and stores the result in a lateinit ActivityCustomHolderMessagesBinding. That layout is not in the lookup and has no case. The lookup therefore yields nothing the switch recognises, and the activity probably gets a null binding back and fails at onCreate. The binding class itself still extends ViewDataBinding, unlike the other bindings this mapper builds, so I am moving it onto MappedBinding as well. That lets its Impl be built the same way and exposes the sViewsWithIds the mapping call needs.

I will follow the existing pattern instead of making the activity find its views by hand. The other screens all go through this mapper, and the comment above the lookup warns that a case is unreachable unless its layout is registered exactly once. So the fix has three parts: a new constant, LAYOUT_ACTIVITYCUSTOMHOLDERMESSAGES at 97; one lookup entry for the layout; and a case that checks the "layout/activity_custom_holder_messages_0" tag. That comment also says its capacity of 96 equals the number of LAYOUT_ constants. With a 97th constant, that count and whatever initial size the lookup is given still need a look.

The delicate part is the index mapping. The layout has nine views to map. Index 0 is the root RelativeLayout, then the AppBarLayout at 1, the Toolbar at 2, the back-button ImageView at 3, the name TextView at 4, the TopCropImageView avatar at 5, the ProgressBar at 6, the MessagesList at 7 and the MessageInput at 8. The Impl constructor does not take them in that order. It appears to follow the field order: appBarLayout, backButtonImageView, input, the avatar, the list, the progress bar, rootContainer, the text view, then the toolbar. Each bindings[i] therefore has to be paired with the right cast and slot. A swap would either throw a ClassCastException or, between two views of the same type, quietly wire the wrong view. I also have to check that the indices match the tags in the layout and in the Impl's sViewsWithIds. Like the other cases, the root's tag is cleared through binding.rootContainer before setRootTag.

For imports, the mapper needs the appcompat Toolbar, the Material AppBarLayout, chatkit's MessageInput and MessagesList, and the new Impl. TopCropImageView, ProgressBar, ImageView, TextView and RelativeLayout already have their imports. A wrong tag on this layout should keep failing loudly with the layout's name in the message, just like its neighbours.

A Robolectric test should launch the messages activity with a real conversation between two signed-up users. It should confirm that onCreate completes and that the binding's views are present and correctly typed, so the list and input are the chatkit widgets and the toolbar is the toolbar. It should also confirm that messages sent through the backend appear in the list. That pins down the registration, the tag check and the index-to-field wiring together, since any of them being wrong breaks the screen on start.